The data classes in this package, BlockPostData among them, call helpers with unclear short names (b_2, h_2, d_2, c0.b_2) for JSON key annotations, equality and string building. This makes them hard to read and to maintain. Each class should use the standard Gson annotation, Kotlin's equality check and plain StringBuilder code, with the same JSON keys and toString output it has now.

BlockPostData marks its fields with an annotation called b_2 that carries the JSON keys "blcocks" and "code". It compares blocks through h_2.c. It starts its toString with d_2.a and ends it with c0.b_2.b. From how they are used, b_2 is probably Gson's SerializedName, h_2.c is probably a null-safe equality check like Intrinsics.areEqual, and the two string helpers build and finish the StringBuilder. I'm going to switch to the real names instead of adding more aliases. That lets anyone read the class without tracing those helpers. The sibling classes (ArtistMemberData, BlockedVpData, BaseCodeData, AccessoryData, CountryData) get the same treatment, so the package ends up consistent.

The misspelled key "blcocks" has to stay exactly as it is, both in the annotation and in the "BlockPostData(blcocks=" prefix. Fixing the spelling would change how the field is deserialized. hashCode is left alone. A test should deserialize JSON with a "blcocks" array and a code into the object and check that the fields are filled in. It should also check that equals treats null lists as equal, and that toString gives exactly "BlockPostData(blcocks=[...], code=N)" with the closing parenthesis.